The outing feed has two display bugs. An outing with no photos crashes the feed or shows no image, when it should show the route placeholder like other entries without a picture. Recycled outing rows can also keep the state of an earlier, different kind of entry: the conditions text stays hidden, a route-creation line appears, or the whole row stays hidden. Every outing should render cleanly and consistently.

The image branch picks between a map/picture combination and a plain card image. In the plain case it always reads outing.media.get(0). When the media list is empty, that get throws, which likely crashes the feed. Outings with no media at all already fall through to the outer else, which sets the route_placeholder drawable. So I'm turning the bare else into a check on outing.media.size() > 0, and adding a final else that sets the same placeholder. This matches the existing fallback, so the no-photo look stays uniform. I'm not guarding the outer condition instead because I don't know exactly what it tests, and a local size check is the smallest change.

The holder is reused across feed item types. Its reset block at the top already forces the common views visible and hides the partner and skitour labels. It doesn't reset txtConditions, txtRouteCreation or the outer layout. Another adapter probably hides or shows these, so I'm adding them to the reset: conditions visible, route creation gone, layout visible. Later code in this method may still change them per outing, and I should check that. Tests should cover binding an outing whose media list is empty (placeholder shown, no exception). They should also cover binding an outing into a holder previously bound as a different entry type, to confirm those three views come back reset.